The button classes, ToolSelectButton among them, refer to the engine through opaque names: the base class org.andengine.c.c.b, the vertex buffer type org.andengine.opengl.d.e, and the touch event a_2. Nobody reading them can tell what these types are. The buttons should use the engine's readable public types for rectangles, touch events and vertex buffer object managers, so the code is understandable and builds against the standard AndEngine API.

Right now ToolSelectButton extends org.andengine.c.c.b. Its constructor takes an org.andengine.opengl.d.e and passes it to super along with position and size, and it overrides onAreaTouched taking an a_2 that it checks with isActionDown. From how they are used, these look like a rectangle shape, a vertex buffer object manager and a touch event, but the names make that unclear. I'll switch to Rectangle, VertexBufferObjectManager and TouchEvent, imported from the entity.primitive, opengl.vbo and input.touch packages. That keeps the super call and the override signature the same shape, so onAreaTouched still overrides the engine's callback.

The same pattern appears in every button class: TouchDragButton, FlagButton, the zoom buttons, RestartButton, GravityToggleButton, ClearSensorsButton and ModeToggleButton. I'll change them all together so they stay consistent. Callers that build these buttons, probably in LineRiding, have to pass a VertexBufferObjectManager, and that needs a check. Touch behavior should not change. A build, plus a tap test on each button, should confirm onAreaTouched still fires and is not accidentally left as an unrelated overload.